The RecyclerView adapters use unclear local names, such as a bind parameter called `positions` for one index and pie entries called `p1`/`p2`, plus redundant float casts. I'd like these cleaned up so the binding code is easier to read, with no change in behaviour.

In `EcoScoreAdapter.onBindViewHolder` the index parameter is named `positions` even though it is one position. The two pie entries are `p1` and `p2`, which says nothing about what they hold. `score` is already a float, yet it gets cast to float again when building the first entry, and `10-score` is cast as well. I'll rename the parameter to `position` and the entries to `scoreEntry` and `remainderEntry`. That matches the existing comment about the score being out of 10 with the second entry as the remainder. I'll also drop the casts. `10-score` is already float arithmetic, so the values are unchanged.

The same `positions` naming shows up in `TripsAdapter` and `LiveDataAdapter`, so I'll rename it there too for consistency. In those adapters I'll also inline the throwaway locals. There is nothing new to test. Existing behaviour should hold: the same list items bind to the same views, and the pie slices stay at score and 10 minus score.